In the class Operator, two send routines store the computed checksum in a local named mChecksum. That "m" prefix reads like a member field, though the value is a local beside wSendBuffer and wDataCount. The name should follow the local-variable convention so readers aren't misled, with behaviour unchanged.

Each of the two send paths in Operator fills wSendBuffer, puts the optional Datas, and calls MakeChecksum over the buffer array. One call starts at 1 with length 8 + wDataCount, the other with 6 + wDataCount. The result goes into a local short called mChecksum, which is then written with putShort before COMMON_END. Nearby locals in the same code carry a "w" prefix, and "m" suggests a field. Someone skimming might probably go looking for an instance member that does not exist.

I'll rename the local to wChecksum in both methods and leave the MakeChecksum arguments, the putShort, and the terminator exactly as they are. Both declarations are local to their own methods, so no other reference needs updating. I'd still grep for any field actually named mChecksum to make sure nothing was shadowed. This is a pure rename, so the existing send/frame tests should pass unchanged. A test worth having would assert that the frame bytes, checksum included, are identical before and after the rename for both paths.